The build does not compile because the shared id-keyed lambda class BillingClientCoroutine still has bodies that depend on types and helpers outside the build: ScreenItem, PagingEndFooter, IntLambdas, ConstraintSetLambda and MotionSceneScope. Those bodies include the screen-item key lookup, the paging "theEnd" footer item, the factor-of-two int lambdas and the three-set player motion scene. Nothing in the program should still need them. The class should keep only the bodies whose types exist and are used. The remaining ids must behave exactly as they do today.

BillingClientCoroutine is one invoke function with a `when` on `id`. Each id casts `p1` to the type it expects and runs one small body. Several of these bodies reach into code that is no longer part of the program. Ids 1 and 4 read `(p1 as ScreenItem).key`. Ids 3 and 6 add a "theEnd" item with `PagingEndFooter()` to a `LazyListScope`. Ids 23, 27 and 28 call `IntLambdas.withFactor(2, p1 as Int?)`. Id 16 casts `p1` to `MotionSceneScope`, creates five refs and three named constraint sets through `ConstraintSetLambda`, and sets the initial-to-lyric pair as its default transition. While these branches exist, the class cannot compile without those types, so the build fails here.

The fix is to drop those branches and the five imports only they use, and leave every other id untouched. I could stub the missing types to keep the branches compiling. That would keep dead paging, screen-item and motion-scene code alive for no caller, so it is the worse choice. Related cleanup elsewhere in this change points the same way: `refresh()` goes from the live view model base, and an unreachable retention step leaves the build. I still need to search the project for construction sites that pass 1, 3, 4, 6, 16, 23, 27 or 28. I expect there are none, because the code those ids served is gone, but I have to confirm it rather than assume it.

The main edge case is what happens to a removed id if something still passes it. It will not fail to match. It will fall into the final `else` branch, which casts `p1` to `AnimatedContentTransitionScope<*>` and returns a scale transition. So a stale caller fails at run time with a cast error, or with a transition-scope argument it quietly gets a transition. That is another reason the caller search matters. The ids that stay keep their bodies and casts unchanged. Examples are 0 (connect success), 2 and 5 (bare `LazyListScope` casts returning Unit), 7 (`ConversationInfo.id()`), 15 and the other scale transitions, 17, 24 and 26. I am not renumbering anything, so callers using those ids need no edits.

Other things to check: imports still used by surviving branches, such as `LazyListScope`, `ConstraintLayout` types, `ConversationInfo` and `AppEasing`, must stay. If any remaining branch used `ScreenItem` or `IntLambdas`, removing the import would break it. The visible bodies suggest none do, and the compiler will confirm. The class-level comment about each id selecting one body still holds.

A test should construct the class with each surviving id and a matching argument, and assert the current result. Examples: `Unit` for 0, 2 and 5; the conversation id for 7; a non-null transition for 15. It should also pin down that a removed id such as 16 now lands in the `else` branch. Then any future reuse of that number is a deliberate choice, not an accident. The main check is simply that the module compiles without the removed types.